The monthly-ticket voting screen still reads the user's account through `getAccount2()`, the second account accessor. The reward, flower and book-catalog screens are being moved off it as well. Having two ways to reach the same account makes it unclear which one is authoritative, and it risks the balance shown or deducted on one screen drifting from the others. Every balance read, balance update and user-id lookup on this screen should go through the single standard `getAccount()` accessor. Voting behaviour, recharge prompts and the request parameters must stay exactly as they are.

Today this activity reaches the account through `getAccount2()` in six places. It uses it to render `tv_balance` in `onViewInflated` and again when the "update_info" broadcast arrives. It uses it for the check that compares `count * MONTH_COUNT` against `getIntBalance()` before deciding whether to open the `RECHARGE_MONTHLY` dialog or call `submitReward`. It uses it to store `resultBean.deductionCoins` via `setBalance` for both result code 0 and code 1. Finally, it supplies `getUserId()` to the string passed to `SignUtils.sign` for the "authorcator" parameter. The reward, flower and book-catalog activities make the same calls, and they are getting the same treatment, so the aim is clearly to retire the second accessor across the app rather than patch one screen.

I am choosing to point every call site at `getAccount()` rather than, say, making `getAccount2()` delegate to `getAccount()`. A delegating shim would keep two names alive and leave the confusion in place. The code already uses `getAccount()` as the base accessor name, so standardising on it is the smallest consistent move. The method calls themselves (`getBalance`, `getIntBalance`, `setBalance`, `getUserId`) are unchanged. That implies the object returned by `getAccount()` exposes the same API, and I still need to confirm that in the base activity, along with checking that both accessors really refer to the same account state. If they ever held separate instances, switching could change which balance is displayed after a vote.

The edge cases are the ones the screen already handles, and none of them change. The comparison stays strictly greater-than, so an amount equal to the integer balance still submits. Code 1 still updates and broadcasts the balance but keeps the screen open. The signature string is built from the same pieces in the same order; only the source of the user id changes. The key thing is that the balance written on a successful vote is the same balance read back when "update_info" fires or when another screen opens.

Beyond the four activities listed, I need to search the project for any remaining `getAccount2()` callers before the accessor can be removed. A test should pin down three things: the recharge dialog opens when the cost exceeds `getIntBalance()`, a code-0 response stores `deductionCoins` through `getAccount()` and sends "yuebi_changed", and the user id placed in the signed parameter comes from `getAccount()`.